Screen transitions are opened with a bare integer, 3, passed to openWithAnimation and openForResultWithAnimation in many activities and fragments. Nobody reading a call site can tell which animation 3 means, and a typo would go unnoticed. The animation choice should be named and readable at each call. The slide-in behaviour itself must stay exactly as it is.

Right now AbstractActivity calls openForResultWithAnimation when it opens AbstractDetailActivity from a list item, and openWithAnimation when it opens PublishActivity from the title_more_help button. Both calls pass the literal 3 as the animation selector. The same literal shows up across FocusFragment, OtherFragment, HomeFragment, CommentSendActivity, ReceiveCommentActivity, ReceiveRewardActivity and probably more places. The number tells the reader nothing. I'll give the selector a name in the state package, next to StateType, as AnimationType.RIGHT_IN. Then every call site reads as intent.

I could add a local constant in each class, but that would scatter copies of the same value. One shared type keeps it in one place. The base open helpers in BaseActivity and BaseFragment probably need their parameter type or overloads adjusted so they accept the new value. I still need to check how they turn it into the actual transition. RIGHT_IN has to map to whatever 3 produced before, so the on-screen behaviour is unchanged. Each touched file also needs the import. A check should confirm that opening the detail and publish screens still plays the same right-in slide.